The test helper that waits for a service start only matches when the started intent carries a specific "op" extra. Some services, such as the CPU stats service started during boot, may not set one. Tests need a way to wait for such a service to start whatever its op is, so boot-flow tests can check it.

Today startedServiceEventually in AppTest drains shadowOf(app).getNextStartedService() into a list of seen intents. It passes once an intent names the requested service class and op.equals(intent.getStringExtra("op")) holds. A caller therefore has to know the exact op string. The new boot tests only care that CpuStatsService got started, probably without any op extra, so they cannot use the helper as it stands. Passing null would throw, because op.equals is called on the argument.

I treat an empty string as "any op" and leave the class-name check as it is, so existing callers that pass a real op behave the same. I prefer this to a second helper because it reuses the drain-and-wait loop, and it is easier than making null mean "any". The non-eventual startedService helper seems to take null already with its own meaning, so I leave that one alone. I also update the Javadoc. The boot-completed and compat-boot tests exercise the case by waiting for CpuStatsService with "".